The room QR-code share bottom sheet only works when it is opened fresh. If the fragment manager recreates it, for example after a rotation or process restore, it cannot be rebuilt from its class and saved arguments, so it either crashes or loses its room. The sheet should survive being recreated and still show the right room name and share link.

Today ShareRoomQrCodeBottomSheet takes its Args (roomId, roomName, shareLink) as a constructor parameter, and the companion's show function calls that constructor directly. The fragment manager re-instantiates fragments through its FragmentFactory using the class name and a no-arg constructor, and then restores the arguments bundle along with any saved instance state. With no no-arg constructor, that recreation fails. Even if it did succeed, nothing would have stored the room data anywhere the framework keeps. The field is also a public var, which hides the fact that the data is not kept across recreation.

The fix is to give the class a no-arg constructor and read Args from the fragment arguments. The project already uses mvrx's args() delegate and a toArgsBundle extension, so I'll use them instead of writing a custom Bundle key scheme. Args probably already needs to be Parcelable for toArgsBundle to work, and that still needs a check. show will build the sheet, set arguments from the Args bundle, and then show it. Other code that calls the constructor directly needs a look, because it would no longer compile. The test should imitate a rebuild: instantiate the class through fm.fragmentFactory with the shown sheet's arguments, show it, and assert that the room name text reads "Plans".